In the agent channel statistics screen, switching to a period whose reward data comes back empty or missing leaves the previous chart on screen. That makes old figures look like current ones. An empty response should clear the chart and show an empty chart.

Right now the onSuccess callback parses the result into a list of ChartDataBean. It calls initwebView with months and rewards only when that list is non-null and non-empty. In every other case it does nothing, so the WebView keeps whatever it loaded last. The comment there even says so. The fix that fits best is an else branch that calls initwebView with two empty lists. That reuses the same rendering path instead of adding a separate "clear chart" routine or hiding the WebView. I still need to check that initwebView builds a sensible URL from empty lists. It probably yields an empty axis the chart page can render. I will also update the comment so it matches the new behaviour.

The same guard pattern exists in ChannelDataStatisticsActivity and BusinessDetailActivity, and I will change them the same way. A test should pin down two things. A populated response loads axis values. A follow-up response with an empty list leads to a load whose URL ends with empty axes, such as "yAxis=[]&xAxis=[]", rather than keeping the previous URL.